The video cache can't be built usefully, and the module doesn't compile. The cache always asks its parent for a capacity of 0, so it can't follow the manager's configured limit. Several anonymous classes also declare static fields, which Java rejects. The cache should be sized to the manager's limit, and the code should build.

Right now VideoLruCache has only a no-argument constructor that calls super(0). LruCache probably rejects a non-positive maximum, and even if it didn't, that size bears no relation to getMaxCacheSize(). VideoManager already compares memoryCache.size() plus the file size against getMaxCacheSize(), so the cache's own limit should be that same number. I'll have the constructor take maxSize and pass it through, rather than hard-coding a value. That way the manager that builds the cache decides the limit and sets itself as the cache's manager.

The Runnable in handleEvicted declares a public static redirect field. Java doesn't allow that in an anonymous inner class, and the same form appears across other files. Making it an instance field keeps the PatchProxy.proxy call unchanged. The field still defaults to null, as it did before. A test should check that the code compiles and that a cache built with a positive size starts out empty.